On the followed-audience list, unfollowing someone can crash if the unfollow callback arrives after the fragment has detached. After a successful unfollow the list should reload from the top. A failed "load more" should not skip a page on the next attempt.

In the unfollow success callback, the code calls requireActivity() to check isFinishing and to post to the UI thread. If the fragment is already detached when the callback fires, requireActivity() throws, so the early-return guard ends up causing the crash it was meant to prevent. I'll read the nullable activity instead and return when it is null or finishing. Inside the UI block, queryData() is called without touching state. If the last action was a load-more, the reload is probably treated as paging. So I set state to ViewRefreshState.Refresh before querying. Whether queryData also resets currentIndex on refresh still needs a look.

In queryData's onError, currentIndex was presumably already incremented for the load-more. A failure leaves it pointing past the page that never loaded. I decrement it only when state is LoadMore. A refresh failure should leave the index alone. Tests should cover three things: the callback after detach does not crash, unfollow triggers a refresh, and a retried load-more after an error requests the same page.